On the PIHPS Solo screen, tapping a commodity that has no price history can open the price chart showing another commodity's data. This happens when an entry's retail or merchant series comes back empty: the chart then shows whatever series was parsed just before it, usually a neighbouring commodity in the same category. Users end up reading wrong prices for the item they picked. A commodity with empty series should open the chart with no retail and no merchant data, independent of the entries around it.

In PihpsSoloActivity, the loop over each category's prices keeps seriesPrices and seriesMerchantPrices as fields and only gives them a fresh ArrayList inside the branch that runs when the JSON "series" or "series_merchant" array is non-empty. A comment there already admits that with an empty series the previous commodity's list stays in the field and is handed to the next Commodity. So an item like Beras Medium that comes after Beras Premium gets Premium's history. The lists appear to be passed straight to the chart activity as the "series" and "seriesMerchant" extras.

The fix is to allocate both lists at the top of each entry, before the emptiness check, and leave the filling code as it is. I could instead add an else branch that clears the list. But clear() would empty a list object the previous Commodity still holds, which would wipe that item's history as well. Allocating per entry gives every Commodity its own list, so I drop the now-stale comment. Both retail and merchant need the same treatment because each one can be empty without the other.

For the test, I add a Beras Medium entry to the fixture right after Beras Premium, in the same daily/"5" group, with both series arrays empty. It gets there by cutting the commodity JSON at the first array of objects. The test selects Pasar Gede and waits for Premium to load. Since Medium may sit off-screen, it scrolls the recycler to position 2, then taps Medium's row. It checks that the started intent's "series" and "seriesMerchant" extras are empty lists, not Premium's data. The existing single-entry chart test should keep passing.